The support dialogs still reach app settings and feature flags through two separate holders and through companion or singleton accessor chains that come from Kotlin. The rest of the app is moving to one settings object reached with a single plain static call, and to direct static calls on the remote config proxy and the logger. This class should follow that. Nothing the user sees should change: the enabled-features summary, the driving-mode prefix, the diagnostics fields, the support-chat gate and the support email must read exactly as before.

Today this class gets its data from several places. In describeEnabledFeatures it fetches an AppComponents2 through AppComponents2.companion.get(context) and reads isAmbushEnabled, isPostsEnabled and isMarkingEnabled from it. It reads the radar mode through Settings2.Companion.get. collectDiagnostics builds both an AppComponents2 and a Settings2, and it fetches AppComponents2 a second time just for isFixedSize. isSupportChatDisabled calls GoogleProxy.Companion.getInstance(). The support email takes the app name from DebugLog.INSTANCE.getDebugInfo().

Other files are already moving to Settings2.get(...), GoogleProxy.getInstance() and static Logger2 methods. For example, GLES3JNIView now passes Settings2.get(context) where it used to pass an AppComponents2. So the accessors this class uses are going away, and the feature flags probably live on Settings2 now. I will point every call here at Settings2.get, GoogleProxy.getInstance and Logger2.getDebugInfo. I still need to check that Settings2 really has isAmbushEnabled, isPostsEnabled, isMarkingEnabled and isFixedSize, and that Logger2.getDebugInfo returns what VersionInfo expects.

To keep the change small, I keep the local name appComponents in both methods and only change its type to Settings2. In collectDiagnostics that leaves two locals, appComponents and settings, which hold the same kind of object from the same context. That is redundant, but it doesn't change behaviour, and merging them would touch every field line in the method. The isFixedSize line still makes its own Settings2.get(app1) call instead of using settings, for the same reason. I don't change any logic: Car mode still gets no prefix, other modes still get their label plus ";", and the remote flag key stays "disable_support_chat".

Other callers across the project need the same switch. A test should check that for fixed settings, describeEnabledFeatures returns the same string as before, with and without a non-Car radar mode. It should check that collectDiagnostics still fills "Фиксированный размер" and "Видоискатель" from the stored values. It should check that isSupportChatDisabled follows the remote flag, and that the email intent still carries the app name from VersionInfo.